Several classes use cryptic throwaway local names such as `hh`, `aa`, `dd`, `ww` and a misspelled `dapter` field. These names obscure what each value holds. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In ReadKey, the loop that copies the XML file into a ByteArrayOutputStream reads each byte into a variable called `hh`. Inside the `</item>` loop, the result of `ReadInit.parseString(temp, "item")` lands in `aa`. That local is never read, which is why it carries `@SuppressWarnings("unused")`. I am renaming them to `b` and `itemText`. I am keeping the unused call and its suppression rather than deleting them, because `parseString` might have side effects I have not checked. This is a pure rename, so removing the call would be out of scope.

The same cleanup covers the other classes. `dd` becomes `sizeMb` in DataFileAdapter and InfoNewAdapter. `ww` becomes `widthSpec` in ParentAdapter. The `dapter` field in ItemList becomes `adapter`, and every use of it has to change together or the build breaks. None of this touches logic, so the existing behavior should simply hold. A test would only confirm that file reading, size formatting and list refresh produce identical results.